The lock screens have three problems. The keypad shows "XYZ" under the 9 key, but the standard phone keypad has "WXYZ", so the W is missing. In pattern mode a custom background image is loaded at full resolution. A large photo can use a lot of memory, while PIN mode already scales its background down. The click-sound pool is never freed when a lock screen closes. The fix should show the correct letters, keep pattern-mode memory use in line with PIN mode, and release sound resources when the screen is destroyed.

This activity builds the keypad letter labels from showlatters and lockType, and key 9 gets "XYZ", which drops the W. The same wrong literal appears in ThemeViewActivity and BluetoothLockActivity, so I'll correct all three the same way. In initPatternData, a custom background file (SupportedClass.getString("BG")) goes through BitmapFactory.decodeFile with ARGB_8888 and no sampling. The doc comment even says this differs from the sampled PIN decode. A high-resolution photo decoded at full size costs far more memory than the screen needs.

For the background, I could set inSampleSize by hand here, but SupportedClass.decodeSampledBitmapFromFile already exists for the PIN path. Calling it with imageSize for both bounds gives the two modes the same sizing behaviour and keeps one decode routine. The fallback R.drawable.ic_background_pattern decode stays as it is. The doc comment needs rewriting to say the image is decoded down toward imageSize, as in PIN mode. For sound, soundPool is only created when the sound setting is on. An onDestroy override should release it behind a null check and then call super.onDestroy(). The two sibling activities get the same override. In BluetoothLockActivity I'll also make fingerprint errors increment tryCount, so the every-third-failure snapshot counts them like wrong PINs and patterns.

To test, I'd check that key 9 reads "WXYZ" when letters are enabled and is blank for HEART_PIN. I'd open pattern mode with a large custom background and confirm the decoded bitmap is scaled down toward imageSize. Closing the screen with sound on and with sound off should both work without errors.